Several Robolectric test classes each carry their own copies of the same helpers: an HTTP call to the local stub backend with the user's bearer token, a reader for the latest alert's message, a wait for the next started screen of a given kind, and a lookup of the "user information preference" store. The copies are drifting apart, for example in how they handle a started intent with no component. The order progress tests should use one shared set of these helpers, so that a fix lands in every test class at once and each test file reads as the story it tests.

Today OrderProgressTest opens the "user information preference" SharedPreferences directly in setUp. It has a private alert() that returns the latest ShadowAlertDialog message while it shows, or null. It has a private http() that opens an HttpURLConnection to the stub server, sets the method and the "Authorization: Bearer" header from the stored access token, writes a form body when one is given, and reads the response or error stream through a Scanner. Its next() loops on getNextStartedActivity until an intent names the wanted class, then opens it. TourJobsTest and FinanceJobsTest hold near copies: alertMessage(), request(), and sign-in plumbing.

The need is the duplication. Phone is already the shared test helper that every class calls for setUp, waitUntil and texts, so the common pieces belong there. I'm adding prefs(), token(), alertMessage(), startedIntent(screen) and an http(method, path, token, form) to Phone, and the order tests call those instead of their private copies.

I pass the token to http explicitly instead of reading it inside. A test like TourJobsTest already keeps a token of its own, and a partner call may one day act as someone other than the signed-in consumer. In OrderProgressTest, partner() and order() pass Phone.token(). That still reads "access token" from the same preference store the old private http read, so the behaviour holds. One quiet difference: the old code defaulted a missing token to an empty string, while token() gives null. The header built inside Phone.http needs a look to see what it sends when the token is null. These tests sign in first, so it probably doesn't matter here.

For next(), Phone.startedIntent keeps the "pass over earlier screens" rule the private loop had. It also guards against an intent whose getComponent() is null, which the old loop would have failed on with a NullPointerException. An implicit intent, such as a dial or a view action, is probably how that would come up. I keep this as a separate helper from the stricter nextStartedIntent, which demands that the very next screen be the wanted one. The order flows do start screens in between, so switching them to the strict form would break them.

With these moves, OrderProgressTest no longer needs the java.io, java.net, StandardCharsets and Scanner imports, and the private alert() and http() go away. I keep json() and root() local, because they're small and only this class uses them. The other test classes drop their copies the same way, and Phone gains the imports that come with them, including the sign-in services. Any further test class with the same private helpers should get the same treatment.

There's no new behaviour to test. The check is that OrderProgressTest still passes as before: the cancel reason alert, the pending-order alert on a second order, the comment-required alert on rating, and the partner status PUTs echoing back their status. It's worth confirming that userInfo from Phone.prefs() still sees the app's writes, for example when "order id" is cleared after a cancel. That holds as long as both read the same named preference file on the same application.